In the send-type dialog, the submit action still opens the settlement dialog after a validation check fails. This happens when logistics is chosen but no carrier is selected, and when door delivery is chosen but the phone or address is empty. The user sees the warning toast, and the settlement screen pops up anyway. A failed check should stop submission, so that no order moves to settlement with missing shipping details.

Right now `saveSendType(boolean isExit)` returns void. It always sets fhtype and note on `kaidan` first. When the logistics panel is visible and `selectWuliu` is empty, it shows "请选择物流" and returns early. When the door-delivery panel is visible and linkphone or address is blank, it shows "输入的数据不能为空" and returns early. `submit()` calls `saveSendType(false)` and then always builds and shows a `SettlementDialog`. The early return only leaves the save routine, so `submit` has no way to know validation failed.

The smallest fix is for `saveSendType` to report success as a boolean: false on each early return, true at the end after the optional dismiss. `submit` then shows the settlement dialog only on true. I could pull the checks into a separate validate method, but the checks and the writes to `kaidan` are interleaved, so a boolean return keeps a single path. Fhtype and note are still written before the checks, so they stay set on `kaidan` even when validation fails. I'm not changing that. Other callers, probably the exit path with `isExit` true, can ignore the return value. Changing the return type from void to boolean doesn't break them, but I should look at who calls it. When validation fails with `isExit` true, the early return already skips `dismiss()`.

A test should select the logistics spinner entry, click save with no carrier chosen, and assert two things: the toast reads "请选择物流", and no `SettlementDialog` is shown. Then the existing flow goes on: choose a carrier and submit successfully.